Typing in the user search box can make the user list change under the adapter before it is told to refresh. This risks glitches or inconsistency crashes in the list. The displayed list should only change when filter results are delivered on the main thread.

Today `performFiltering` in `UserSearchFilter` assigns `adapter.filteredUsers` directly. It uses either `adapter.users` for an empty query or a newly built `filteredList`, and then puts that same field into `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list is swapped off the UI thread while the list may be reading it, and before any notify call. That is the race.

My fix is to compute the list into a local and return only that through `FilterResults`, without touching adapter state. I'm not keeping the assignment and adding a lock, because the framework already hands results to `publishResults` on the main thread, and that is the right place for the write. I still need to check that `publishResults` sets `adapter.filteredUsers` from `results.values` before notifying. If it only notifies, the list would stop updating. The empty-query case still returns `adapter.users` itself, not a copy. A test should check that `adapter.filteredUsers` is unchanged after `performFiltering` alone, and that it is updated once results are published.